Three problems with the embedded quest widget. When the pinned HUD is shown and the game window is resized, the HUD keeps its old layout instead of re-fitting the new window. With CQA installed, quick mouse-wheel zoom steps made while a zoom animation is still running get lost. Quest progress arriving while the full quest book is open disturbs that screen, for example by closing its chapter list. All three should behave correctly.

The pinned HUD path leaves early unless the widget is pinned and expanded, then calls updateLayout() and reads pinnedDisplayBounds(). The layout comes from this.screen, the closed inventory, and that screen is probably no longer resized with the window, so its stale width and height keep the HUD in the old spot. Before updateLayout() I set the screen's width and height from the window's scaled size. The layout then works from the widget's fractions against the current window. For zoom, previousZoom comes from CqaQuestingAdditionsCompat.resolveEmbeddedZoomValue, the animated value CQA is still moving toward its target. A second wheel step mid-animation adds to a value below the target, so that step is partly or wholly lost. I take the base from accessor.superiorQuests$getZoom(), the zoom already set, and keep the clamp to EMBEDDED_MIN_ZOOM and EMBEDDED_MAX_ZOOM.

resolveDisplayedChapterId() is reached from FTB Quests' network updates, and it calls resolveQuestScreen(), which does the embedding set-up. When the quest book is open full-screen, that set-up probably disturbs it and closes the chapter list. I read ClientQuestFile.INSTANCE.getQuestScreen() directly and guard against the file not existing. Companion changes go in elsewhere: a ChapterPanel hover fix and dropping U presses made on the bare HUD. Tests should show that a wheel step made during the animation still arrives (reaching 28), that the chapter list stays open after progress, and that the HUD is re-laid in a smaller window.